The remit-confirmation presenter still uses unclear short names for the OSS client, the put request and result types, and the logging helper. Those names don't match the OSS SDK and utility classes that the other presenters are moving to, so this file no longer lines up with the shared helpers or the view contract. It also can't be read or maintained by anyone who knows the SDK. I want this presenter expressed in the real SDK and logging APIs, and calling the view by its current callback names. The upload, logging and remittance behaviour must not change.

Right now the presenter does two things. After a successful remittance it calls `remitSuccess(orderId)` on the view. For a receipt image it gets a client from `FileNameUtils.getOssClient(application)`, typed as `c_2`, and builds a `d_2` request. The request targets the "pos-platform-dev" bucket with the key `dir + fileName`. It passes the request to `ossClient.a` with an `OSSCompletedCallback<d_2, e_2>`. On success it logs twice through `f_2.a`, once with the address and once with `result.i()`, and emits 0. On failure it emits -1. The subscriber checks that flag. On 0 it logs the public URL and hands it to `uploadImageSuccess`. Otherwise it shows "上传失败，请重试".

The real problem is naming. The neighbouring presenters are being moved to the readable types: `OSSClient`, `PutObjectRequest`, `PutObjectResult`, `OSSCompletedCallback` with `onSuccess` and `onFailure`, and `LogUtils.debugInfo`. `FileNameUtils.getOssClient` is probably switching to return `OSSClient` as part of the same move, so this file would stop compiling if it kept expecting `c_2`. I still need to check that return type.

The mapping follows from how each name is used here:
- `c_2` is the client, so it becomes `OSSClient`.
- `d_2` is constructed with a bucket, key and path, so it is `PutObjectRequest`.
- `e_2` is the result, so it is `PutObjectResult`.
- `ossClient.a` with a completion callback is `asyncPutObject`.
- `result.i()` is what gets logged as the upload result, so the sibling code points to `getETag()`.
- `f_2.a` is the debug logger, so it becomes `LogUtils.debugInfo`.

I'll import these names, as this file already does for `OSSCompletedCallback`. The InvitePresenter writes the types out fully qualified, but here imports read better. I won't add any wrapper either, because the goal is a faithful rename and not a new abstraction.

The view callbacks also move to their current contract names. The remittance success becomes `goToOrderDetail(orderId)`, which says what the view actually does. The upload success becomes `addUploadedImage(url)`, which reflects that the view accumulates images rather than just being told about success. The interface declaring these, and the activity or fragment implementing it, must be updated to match. I still need to confirm where those live and that no other caller uses the old names.

Behaviour must stay exactly as it is:
- the bucket name, the `dir` built from `TimeUtils.getNowString` with "yyyy-MM-dd", and the millisecond-timestamp file name;
- the URL built from the same dir and name;
- the log texts;
- the 0 and -1 flag values;
- the failure message.

The URL is rebuilt independently from the upload key, so both must keep using the same `DIR` and `fileName`. I'm not touching either. The callback parameter is still spelled `clientExcepion`. Renaming it is harmless, but I'll leave it to keep the change focused.

A test should pin down four things. A successful put must lead to the view receiving exactly the base URL plus `DIR` plus `fileName`. A failed put must lead to the "上传失败，请重试" message and no image added. A successful remittance response must navigate with the same `orderId`. A failed response must show `getRtnInfo()`. A check against a mocked `OSSClient` should also confirm that the `PutObjectRequest` targets "pos-platform-dev" with key `dir + fileName`, so the rename hasn't shifted the object key.